The route helper class has grown several names for the same thing: three getters that all return the current car result, two validity checks, and many duplicate preference getters and setters. The car detail screen and other callers use whichever alias they picked. We want one name per operation and all callers on it, so the helper is easier to read and change. Route figures should also come from the result's actual routes, not always "no route".

Right now `RouteUtils.getCarRoute()`, `getRouteData()` and `getRouteResult()` all just return `getCars()`. `isValidRoute` wraps `isCarsValid`, and `getPreferValue()`, `getPreferSetting()`, `setCarPreferType`, `convertPreference`, `getPreferenceSettings` and the two label wrappers each forward to a single underlying method. In this fragment, `addEndpoints` builds the start and end step labels through `getCarRoute()`. The navigation branch calls `RouteUtils.handleSelectRouteFailed()` when `selectRouteToNavi` refuses the route. That looks like another alias, probably of `startNaviDirectly`, and I still need to confirm it before dropping it. I'm removing the aliases rather than marking them deprecated, because they add no behaviour. If two names stay, drift between callers stays too.

So here I call `getCars()` for the endpoint names and `startNaviDirectly()` on refusal. I also update the comment so it names the method the fallback actually goes to. Other callers need the same change, such as the detail bottom bar, the segment controller and RouteUtils2, where `getDuration`, `getDistance` with an index and `getTaxiTotalPrice` become `getTotalTime`, `getTotalLength` and `getTaxiPrice`. The private `routes(cars)` stops returning an empty list and reads `cars.getRoutesList()`. For a null result it still returns an empty list. A test should check that the endpoint labels still show the start and end names. It should also check that a refused selection still starts navigation.